Pages opened from the dashboard tiles in the web view screen have a few gaps that the web page tests do not yet cover. When a page asks to open a link with openExternal=true, the link should open as a new page without that parameter, and the current web view should not load it as well. When the screen is recreated, for example on rotation, the same page should come back. Web pages should also never load mixed content. Each of these needs a test so it stays fixed.

In WebViewFragment, onCreate takes its values from savedInstanceState when there is one and from getArguments otherwise. On recreation the saved state probably does not carry URL_EXTRA, so the page URL is lost. Reading only getArguments fixes this, because the fragment manager restores the arguments. The title then comes straight from the arguments. In the web view client, the branch that handles a link returns false at the end, which tells the WebView to load the original URL as well, so it should return true. The mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW and should become MIXED_CONTENT_NEVER_ALLOW.

In the test class I make every page check in assertPage also confirm the mixed content mode. That way all the existing tile, menu and ticket tests cover it without a separate test. For openExternal, I tap the Podcast tile and call the shadow WebViewClient's shouldOverrideUrlLoading with the fan-forum URL carrying openExternal=true. I assert that it returns true, and that the page then on top is a WebViewFragment whose last loaded URL is the fan-forum URL without the parameter. I pass a null title because the title is not what this test is about.

The recreation test is harder, because recreate() builds a new RootActivity, and the test base's root still points at the old one. I keep the old instance, then wait with idleUntil until ActivityLifecycleMonitorRegistry reports a RESUMED RootActivity other than it, and assign that to root. Once that activity is found, assertPage checks that the podcast URL was loaded again. If I compared against the old activity, the test would only read views that are already torn down and would prove nothing. The new imports are WebSettings, the lifecycle registry, Stage and RootActivity.